The cart-view analytics code still relies on helper packages for building bundles and logging errors that do not belong to the project, so it does not build cleanly against our own utilities and AndroidX. The "cart_view" event should use the standard bundle builder and our logging, and be reachable from a shared analytics tracker rather than as a fragment extension. Sending and failure handling must stay as they are.

Today `sendAnalyticsViewCart` is an extension on `NewCartFragment`. It builds the "cart_view" bundle with `BundleHelper.bundleOf` and reads `navController` from the receiver to get the source page. On failure it calls `logError` from a `logging` package. The whole send is wrapped in a try/catch, so an empty price label makes `substring(1)` throw and the event is dropped and logged. I want to move this into a `MyFirebaseAnalyticsTracker` object as `sendAnalyticsViewCartEvent(cartResponse, fragment)`, and wrap the body in `with(fragment)`. That way `navController` and anything else taken from the fragment still resolve without rewriting each field, and the body and its null-to-"null" behaviour stay as they are.

I'll swap to AndroidX `bundleOf` and import `com.briberel.android.utils.logException` under the alias `logError`. The existing `logError("Error", e)` call can then stay as written, though I still need to confirm `logException` accepts a tag and an exception. AndroidX `bundleOf` takes `Pair<String, Any?>` and accepts null values, so the nullable price should still pass, but the other value types need a check. Callers in `NewCartFragment` must switch to the new call. A test should confirm that one "cart_view" fires with the same parameters, and that an empty label drops the event and logs the error.